On the door-opening screen, the door SDK starts only if the first permission in the answer to the screen's permission request is granted. The SDK works over Bluetooth, so refusing an unrelated right such as contacts can keep it from starting, and the user cannot open the door. It should start whenever its Bluetooth and location rights are granted, whatever the user answers for contacts, phone state or audio.

Right now onRequestPermissionsResult in OpenDoorActivity looks only at grantResults[0]. If that one is PERMISSION_GRANTED, it calls MiaodouKeyAgent.init, registerBluetooth and setNeedSensor. So the outcome depends on whichever permission comes first in the request. A refused contacts right can block the SDK, and a refused Bluetooth right further down the list can be missed. What should decide is the SDK's own rights: anything whose name contains BLUETOOTH or LOCATION.

I plan to walk the whole result array. I start from "granted" when the array is non-empty and clear it if any Bluetooth or location right is refused. I considered a fixed list of the permissions the screen asks for, but matching on the name covers both the legacy and the Android 12 Bluetooth rights without keeping a second list. There is one edge case. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from API 31. Below that the system reports them refused without asking the user, so they must count only when Build.VERSION.SDK_INT is at least 31. An empty result array, from a cancelled request, still means not granted.

The test opens the activity with WRITE_CONTACTS denied. It reads the "USED" shared preference, which the SDK's start writes. It answers the recorded request twice through a helper that grants everything but one named right and passes request code 101, which probably needs to match what the activity uses. With BLUETOOTH_SCAN refused, USED must stay false. With only WRITE_CONTACTS refused, it must become true.